The wall fragment stores its constructor argument in a field called `string`, which says nothing about its purpose. The value is the tag that picks which listing page gets loaded. Readers have to trace the URL to figure that out. The field and the parameter should be named for what they hold, with no change in behaviour.

In HcWallFragment, the one-argument constructor takes `data` and assigns it to the field `string`. The field's only use in this file is the refresh listener, which builds the listing URL from "tag-", that value, a slash, and the page number plus ".html". The value is therefore a tag, and the current names hide that. The sibling search fragment has the same generic `string` field, and I am renaming that one to `keyword` at the same time so both read alike.

This is a pure rename. I change the field and the constructor parameter to `tag` and update the single reference in the refresh listener's `loadUrl`. The URL format, the reset of `page` to 1, and the no-arg constructor all stay as they are. Callers pass the argument by position, so they need no edits. I should still grep for any other use of `string` in the class before finishing. A test, if one is added, should check that refreshing loads the URL built from the tag passed to the constructor with page 1.